The news list adapter keeps its rows in a field called mNewsEntitys, and the constructor and updateList take parameters named entityList and entitys. The list actually holds Data rows, which can be ads or news items, and the class also keeps a separate global NewsEntity list. These names therefore mislead anyone reading the adapter, and "entitys" is misspelled. The field and parameters should be renamed so they say what they hold, and the comment that tells the two lists apart should match. Behaviour must not change.

The adapter holds a List<Data> in mNewsEntitys and uses it in getCount, getItem, getItemViewType and getView. Each row's type decides whether it is an ad (Data.TYPE_AD) or a news row whose object is a NewsEntity. The class also has mNews, an ArrayList<NewsEntity>, and a comment calls it "a global news list, not mNewsEntitys". So the name mNewsEntitys suggests the list holds NewsEntity objects when it really holds Data wrappers, which is exactly the confusion that comment is trying to head off. I'm renaming the field to mDataList, and the constructor parameter entityList and the updateList parameter entitys both to dataList. The name then matches the element type, and the "entitys" misspelling goes away.

I considered other names, such as mItems or mRows. mDataList is more direct because the element type is Data, and it sits clearly beside mNews. Renaming mNews as well could sharpen the contrast, but mNews is already accurate for a list of NewsEntity, so I'm leaving it. updateList has to keep holding the caller's list itself rather than a copy, because its javadoc promises that later changes show up after notifyDataSetChanged. The rename only swaps the identifier on that assignment. The comment on mNews needs updating so it names mDataList.

These are private names and parameter names, so callers need no changes. Constructor and method signatures stay the same apart from parameter names. The same cleanup is happening in other classes, with renames such as mArgsNewsId and adInfo, and none of it touches this adapter's public surface. There is no new behaviour to test. The existing checks still apply: getCount matches the list size, and ad rows map to VIEW_TYPE_AD. A compile plus a quick scroll through a mixed list of ads and news should confirm nothing moved.